LoadingDialog crashes or updates the wrong dialog when setMessage or setTitle is called before the static show() helper has ever run, or after the dialog it created has gone away. Calling these on a directly constructed dialog should work, and the shared reference should not keep pointing at a dismissed dialog. Loading indicators shown in any way should behave consistently.

Today setMessage looks up the message TextView through the static sInstance and returns sInstance, and setTitle simply returns sInstance. That field is only assigned by show(), so on a LoadingDialog built through the constructor, or before show() has been called, setMessage dereferences null and crashes, and setTitle hands back null. Nothing clears sInstance either, so once the dialog stops, later calls still act on the stale dialog. I plan to fall back to `this` whenever sInstance is null, for both methods, and to manage the field from the dialog's lifecycle. In onStart I set sInstance to this, but only when the spinner view loadingImageView is present, so a dialog without the loading layout doesn't take over. In onStop I clear it, and only if it still points at this, so a stopping older dialog can't wipe out a newer one.

onWindowFocusChanged probably also reads sInstance, and it still needs a look to make sure a null there is handled. The class comment has to describe the new lifetime of the field. A test should cover setMessage on a constructed, unshown dialog, setMessage after the dialog stops, and two overlapping dialogs where the older one stops first.